The back-press callback in the find-locations map fragment is registered only once, when the fragment attaches. It is removed in onDestroyView, so after the view is torn down and rebuilt (e.g. returning from the back stack), back presses no longer reach the map logic. Back handling should work every time the view exists.

Right now onAttach builds backPressedCallback through onBackPressed, and its body reads viewModel.mapViewStateStateFlow.value to decide what back should do. onDestroyView removes that callback. The KDoc on onDestroyView claims it gets registered again on the next onAttach. But a fragment whose view is destroyed, for example when it sits on the back stack, keeps its attachment. When the view comes back, onAttach does not run again, so the callback stays gone and back presses skip the map-specific handling.

Moving registration into onViewCreated pairs it with removal in onDestroyView, so the callback follows the view's lifecycle exactly. I prefer this to dropping the removal in onDestroyView, which would let a callback stay active while no view exists. The Context import is no longer needed once onAttach is gone, and the KDoc needs rewording. I should check that onBackPressed ties itself to a lifecycle owner that suits a view-scoped callback, probably viewLifecycleOwner. A test should push the fragment to the back stack, return to it, and confirm that back still runs the map handling.